In the messages screen, an empty-state view can stay on screen after loading finishes even though rows are already loaded, so real messages are hidden behind it. The presenter also stays bound to a view that no longer exists after the fragment's view is destroyed. Loaded messages should always be visible once loading ends.

MessagesFragment currently unbinds the presenter only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. During that gap the presenter still holds the view and may call methods like hideProgress, which use requireView(). Moving the unbind into onDestroyView matches the view's lifetime, and the next view creation presumably binds again, though I still need to confirm where bindView is called.

The empty-state problem comes from hideProgress only hiding the progress bar and stopping the swipe refresh. Nothing there undoes an empty state shown earlier. I could make every presenter path call hideEmpty, but hideProgress runs at the end of every load, so checking there is simpler. If adapter?.itemCount != 0, I call hideEmpty(). A null adapter also counts as not zero and hides the empty state, which I accept. A test should load rows, trigger the empty state, then call hideProgress and check that the empty view is hidden.